When a shallow kelp block's update tick finds air directly above or below it, the block is dropped and removed. Afterwards, the rest of the tick still runs on that same now-empty position, so the later checks can act on a block that no longer exists. Once the kelp is removed, nothing more should happen at that position for that tick.

Right now `execute` checks whether the position one above or one below is air. If so, and the world is a `Level`, it calls `Block.m_49950_` to drop the block's resources and `m_46961_` to remove the block. Nothing stops the method there, so control falls through into the later checks. Those checks, according to the comment, can turn the block into SHALLOW_KELP_TOP by copying properties across by name. That means the procedure can put a block back, or change one, at the very spot it just cleared.

The simplest fix is to return right after the removal. Rewriting the later conditions so each one rechecks for air would spread the same guard across several places. I leave the `(int)` truncation toward zero as it is; that is a separate behaviour. I also update the comment so it no longer says the checks still run after removal. A test should put shallow kelp with air above it, run the tick, and confirm the position stays empty and is not replaced by SHALLOW_KELP_TOP.